The toast helper no longer builds because it reads the normal and warning display modes from ToastPopup in a way ToastPopup no longer supports. Short and long toasts, and the error handling that uses them, need to compile and behave as before.

Today ToastHelper reads ToastPopup.normalMode and ToastPopup.warningMode as plain properties in three places. The field initializer for `toast` and showShort use the normal mode, and showLong uses the warning mode. ToastPopup now probably exposes these modes only through getter functions, so the property reads no longer resolve. I could restore property access inside ToastPopup, for example with a field annotation. But the surrounding code is being moved onto the updated APIs, such as ForegroundTracker.getCurrentFragmentActivity and the renamed DialogHelper parameters. So I am changing the call sites here to use getNormalMode() and getWarningMode() instead of bending ToastPopup back.

The mapping must not change: the initial toast and showShort use the normal mode, and showLong uses the warning mode. ErrorHandler now calls showLong for network errors instead of the private showToast, so that error path gets the warning mode. A test should check that each public entry point passes the right mode to showToast, and that the default toast is created in the normal mode.